The fields of PrinterInformation have meaningless names like engine, guard, handler, forge, cipher and director. Callers can't tell that they hold the model name, dots per millimetre, printhead dots, DPI, media information and battery. The fields should carry descriptive names so code reading printer information is understandable and harder to misuse.

PrinterInformation is a plain holder. Printer rebuilds it on every query, and printer subclasses fill it in. Its fields carry names that say nothing. BixolonPrinter writes the DPI into forge and the value 8 into guard. PC23DPrinter passes handler to the CPL2DP converter as the printhead width. Anyone reading those sites has to guess what each int means. I am renaming engine, guard, handler and forge to modelName, dotsPerMillimeter, printheadDots and dpi. I am also renaming cipher to mediaInformation and director to battery. The javadoc reference to the builder method changes to createIris to match the renamed method on Printer.

I am leaving index, anchor, beacon and journey alone for now. Their meaning is less clear from the uses I can check. Renaming them wrongly would be worse than leaving them opaque. The constructor still allocates the same objects and the three-element journey array.

Every reader and writer of the renamed fields has to follow. That includes the Printer subclasses and the query routine that fills the instance, and probably other callers, which still need a look. A test should build information through createIris and check that ConfigurationResult carries dpi and dotsPerMillimeter as before.